The signing test for an approved intention is too weak. It plants the intention and its task straight into the fake backend, opens 签约管理 directly, and stops once the completed signing info is saved. It never checks that the deal actually reached "approved" through the app's own screens. It also never checks what happens after submission, which is that the intention money should move on to its approval. The test should start from a deal taken through the real review flow. It should confirm afterwards that the deal waits on the next approval step and that the item appears under 我的审批 → 意向收款 with its house, status and amount.

Today the test seeds an oa/shIntention record with status sign_contract_agree_yes and a matching task record, with hand-written ids, house and customer. It then builds SignManagerActivity straight through Robolectric. From there it taps 完成签约信息, fills the contract page and then the receipt page: it picks a bank from the bank list, types 50000 as the paid amount, picks 银行转账, confirms the date dialog and types 李四 as payer. It adds a picture, submits, and checks the saved intention fields and photo paths. The deal's state is invented rather than earned, and nothing after the save is checked.

The missing piece is the continuation of the workflow. Once signing info is completed, the intention money should wait on a regional manager's approval. A test that stops at the save cannot catch a break in that handoff. Seeded records can also drift from what the app really writes, so the test may pass against data the app never produces.

I want the deal to reach sign_contract_agree_yes the way a user would, by driving the app through its screens as agent and approvers. 王经理 plays both roles. The shared helper for that lives in AppStart, so the test only names the target step. After that I read the intention's id from the store instead of inventing one. I also open 签约管理 from the work screen rather than launching the activity class, so navigation is exercised too. I fold the receipt-filling steps into a shared helper, since other deal tests probably need the same receipt page and copying ten lines each time invites drift.

After submission, the test asks the store for the deal's current step: the latest task's varStatus while it is open, "done" once closed, "" before any task exists. That step must be sh_status_contract_audit_intention. The test then opens 我的审批's 意向收款 tab. It waits until the list's texts include the house 阳光花园3栋1单元101, the status 待区域总审核意向, the amount formatted as 50,000元 and 共计1条记录. The list loads asynchronously, hence the idle-until wait rather than a single idle. The count line guards against duplicates from earlier flow steps.

Driving several screens in one test leaves activities and EventBus subscribers behind. Closing screens and resetting the default EventBus instance therefore belong together in one cleanup step in startBackend, so stale screens never hear events for the next test. I am renaming the test to say it goes on to its approval, which makes the new scope clear.